The two QR payload parsers have misleading names. The one for the email screen's "MATMSG:TO:...;SUB:...;BODY:...;" text is called parseMailtoLink, but it does not read mailto links. The SMS one is called parseDelimitedFields and says nothing about SMS. Callers should be able to tell at a glance which screen's payload each method reads.

In QrContentParser, parseMailtoLink reads a MATMSG payload into email, subject and body. The name suggests a mailto: URI, which this method does not handle, so a reader could pass it the wrong format. parseDelimitedFields strips "SMSTO:" and splits the rest on the first ':' into phone and message. Its name sounds like a general splitter, yet it depends on the SMSTO prefix. I'm renaming them to parseEmail and parseSms so the names match the payloads the email and SMS create screens produce. I could instead add delegating aliases or rewrite the doc comments, but that would keep the confusing names in use.

The bodies stay exactly as they are, so the ';' and ':' handling inside values does not change. EmailCreateActivity dereferences the result without a null check, and the behaviour it relies on is untouched. The other callers to update are SMSCreateActivity and QrContentParserTest. Any remaining references elsewhere still need a search. The existing test, which keeps delimiters inside values, should pass unchanged under the new names.